CasePictureFragment no longer builds after the shared classes were reorganised. ShoppingGoodsDetailActivity, BuyUtil and LayoutParamsUtil now live in other packages. TagView's tag-click callback now also passes the goods (Sharing) attached to the tag. The fragment needs to compile against the new layout and keep handling tag taps as before.

CasePictureFragment still imports ShoppingGoodsDetailActivity from the old ui.shoppingdetail package. It imports BuyUtil and LayoutParamsUtil from app.util, and those classes have moved. The commodity screen is probably now under commodity.ui.activity and the shared helpers under common.util, judging by the matching import moves in sibling fragments and adapters. The fragment also implements TagView.OnTagClickListener with onTagClick(Spot tag). The listener probably now also delivers the Sharing tied to the tapped tag, so the old method would neither override nor satisfy the interface.

I'll repoint the three imports and add one for commodity.entity.Sharing. UmengUtil and the other imports stay on their current packages. I'll change the override to onTagClick(Spot tag, Sharing sharing) and leave the body as it is for now: the isAdded guard and the mIsFromPhoto Umeng event stay. Using the passed Sharing, instead of looking the goods up from the Spot, is a possible later refinement. A compile check is the main test. A tap on a tag should still open the goods detail the same way.